The outbound message footer is hard to read and maintain, and it no longer fits the rest of the chat UI. It calls layout, semantics, shape, alignment and typography through opaque names, and it still takes its colours and icons from the old theme accessors and old extension helpers that the other screens are dropping. The footer should be written with the ordinary Compose names and should use the shared extended theme for its colours and status icons, like the inbound footer, card menu and scaffold. Appearance and accessibility must not change: same status text, icons, colours, alignment and spoken description.

Today `OutboundFooter` builds a full-width `Row` whose modifier goes through `visible(visible)`. When visible, that returns a fresh modifier from `IntrinsicKt.a(Modifier, IntrinsicSize.Max)`, and the comment notes that the receiver is ignored. The semantics block sets a content description of the status text, " - ", and the accessibility time. It also calls `SemanticsPropertiesKt.m0` with `g_2.Companion.a()`. The alignments, the `TextAlign` in `FooterText`, the circle background shape `h_2.f()`, the typography entry and the two font weights are all reached through single-letter accessors like these. What each of these means is unclear from the names alone. That is the core problem: nobody can check the footer's layout or accessibility by reading it.

The theme side has a separate cause. Colours come from `MaterialTheme.extendedColors` (`text.secondary`, `icon.onError`) and icons from `MaterialTheme.extendedIcons` (`error`, `sending`, `sent`, `read`). Tints use a `resolveTintFor` extension on `Color`. The inbound footer and `AnimatedEllipsis` are moving to `MaterialTheme.extendedTheme.colors.secondaryText`. `ScreenScaffold` is calling `resolveTintFor(color, painter)` as a plain function. `AttachmentRendering` is taking its placeholder from `MaterialTheme.icons`. The inbound footer also uses `visibleWhen` in place of `visible`. This file has to follow, or it keeps depending on accessors that are going away.

I am choosing to write each call with its real Compose name. The visible branch becomes `Modifier.height(IntrinsicSize.Max)`, still a fresh modifier as the comment says. The row gets `Alignment.End` with `Dimens.Paddings.paddingSmall` spacing and `Alignment.CenterVertically`. The icon background uses `CircleShape` and the text uses `TextAlign.End`. The style is `typography.bodySmall`, with `FontWeight.Medium` for errors and `FontWeight.Light` otherwise. In the semantics blocks I assign `contentDescription` and `role = Role.Button` directly rather than calling property setters by hand. The setter form would not compile, and the property syntax is what every other file uses and is the only form a reviewer can verify. I also drop the imports for `IntrinsicKt`, `SemanticsPropertiesKt`, `g_2` and `t0.h_2`.

For colours, the error status uses `colorScheme.error` and everything else uses `extendedTheme.colors.secondaryText`. The error icon tint becomes `resolveTintFor(MaterialTheme.colorScheme.onError, painter)` and the normal icon tint uses `secondaryText`, both through the function form that `ScreenScaffold` now uses. The icons map to `icons.statusSendingIcon`, `statusSentIcon` and `statusReadIcon`, and the error icon to `statusFailedIcon`. Delivered must keep reusing `statusSentIcon`, as its comment says, so Sent and Delivered still differ only in text.

There are edge cases to keep. When `visible` is false, the modifier must not force an intrinsic height. `statusResources.second` is still cast to `Painter` in both icon branches, so every status has to map to a painter. The `errorResources` path for a null or generic `NetworkError` must still fall back to `StringIds.errorGeneric`. Beyond this file, I still need to check that `visibleWhen`, the function-form `resolveTintFor`, and the new `icons` entries exist in the shared extensions and theme. I also need to check that no other caller still uses the old `visible` or `extendedIcons`.

A Compose UI test should pin down the behaviour. A sent entry's row has a content description of "Sent - " followed by the formatted time. The row carries the button role. Each icon exposes its status text as its description. An error entry shows the generic error text in the error colour. A hidden footer does not add the intrinsic height modifier. A screenshot test of the Sending, Sent, Delivered, Read and Error states would catch any change to alignment, shape or weight.